Clients that reach a monitored JVM through the collector, rather than directly, are not exercised today. HeatSeeker and the metrics explorer both address the JVM through the collector: a RuntimeAgent location of the form jvm:j2c://host:port/server/…, or a MetricsExplorerImpl pointed at the collector's host and port. If this path breaks, a dump never arrives or a query waits for minutes with no clear failure. I want tests that show a runtime agent's dumps and a metrics explorer's MBean query are answered by the JVM through the collector, repeatedly and without hanging, and that no JVM connection lingers afterwards.

The collector test already starts a real collector from J2CPlugIn, with servers app1 and app2 declared in servers.xml. It binds a SocketAcceptor with only the CollectorCodecFactory codec and a CollectorHandler. Each scenario plays the JVM's command server over a plain socket: it sends "CmdServer   <name>", reads the "t" reply, and answers every "r" command by calling LogPlugIn.startRMIJVMConnection back to the collector. The existing metrics-command test depends on this and then checks that rmiJVMConnectionAdapterByJVMID is empty again.

I add two client scenarios on the same harness. Each gets its own server name, app3 and app4, declared in servers.xml, so that the command servers and JVM connections of different tests cannot cross on the shared collector. In the first, a RuntimeAgent connects as ClientType.ICU through "jvm:j2c://127.0.0.1:<port>/app3/com.sydalia.javaperf.runtime.RuntimeAgent" and asks for two dumps in a row. Two matters because each request's channel is multiplexed over the client's connection and tied to a fresh RMI(JVM) connection. A second dump that fails would reveal a connection that was consumed and never replaced. The dump file is written asynchronously, so I poll its length for up to 100 sleeps of 100 ms inside a 60-second preemptive timeout. After both dumps the adapter map must be empty, because one JVM connection serves one channel.

In the second scenario, MetricsExplorerImpl runs queryMBeanServer against app4 and the test collects every descriptor passed to receiveMBeanData. For this JVM's metrics engine to describe anything, it has to be started as app4 with measurements naming the collector. So the test writes a measurements.xml into ConfigManager's global config directory under app4, with enabled="true" and a jvm collector of type OTHER, version 1.5. It swaps ConfigManager's server id to app4 and restarts the Engine. The old server id comes back in a finally block, so later tests do not see app4. The assertion is simply that at least one descriptor arrived, because the exact MBeans depend on the JVM running the test.

The acceptor needs a change too. With the default thread model, the handler that serves a client request probably blocks while it waits for the JVM's new RMI connection to arrive. That connection then has to be processed by the same I/O machinery, so the two could starve each other. I set ThreadModel.MANUAL and put an ExecutorFilter over a cached thread pool after the codec. That way blocking in the handler does not hold up I/O processing, and the test behaves the way a client-serving collector should. I still need to check whether the collector's own acceptor setup is configured the same way, so the test is not passing on a configuration the product does not use. Changing the handler to avoid blocking is out of scope for a test harness.

Both scenarios use assertTimeoutPreemptively with 60 seconds, as the existing test does. A broken path tends to leave the call waiting about five minutes instead of failing, and a preemptive timeout turns that into a prompt, readable failure. The command-server reader threads swallow exceptions and end when their socket closes. Each test closes its command-server socket at the end.

What these tests pin down is the end-to-end contract. A dump requested through a j2c location actually lands on disk, twice. A metrics explorer query yields descriptors from the JVM's engine. No RMI(JVM) adapter remains registered once the runtime agent's requests are served.